The medal callback hands every response straight to an instance method on the medal screen, so the screen's entry point for rendering medals is tied to this class. I want the callback routed through one activity-owned static entry so that success, success-data and failure-data responses all reach a single place, and so the screen can change without touching the callback.

Right now MedalCallback keeps a reference to the activity. In onSuccess, onSuccessData and onFailureData it calls this.activity.getGodMedalList(obj) and passes the raw response object along. So the callback depends on that particular instance method on the activity. Any rename or split of the medal-rendering logic in the activity breaks the listener.

I'll make AllMedalActivity expose a static showMedals that takes the activity and the payload. The three callback methods then forward to it. Keeping all three paths pointed at one method preserves the current behaviour, which sends failure data down the same path as success. The other methods of the callback stay as they are. The activity file needs to define showMedals, and it probably delegates to the existing list handling. I should check that nothing else still calls getGodMedalList before I remove or narrow it. A test should confirm that each of the three callbacks reaches showMedals with the same activity and object.